General helpers (locator distance, contest points, string and locator checks, clearing a table model) are not in one consistently named place. The scoring pass, the contest forms and the search dialog call them one way. The chat window sits outside the application's package and keeps its own private copy of the table-clearing routine. I want every caller, including the chat window, to use a single shared, clearly named helper class, with the chat window inside the application package. Scores, validations and table behaviour must stay exactly as they are, so this is purely a consolidation.

Right now the scoring loop in progressBar gets its numbers from procGenerale. It calls procGenerale.calcolaDistanza in nearly every contest-type branch, procGenerale.calcolaPuntiLazio in type 4, and procGenerale.calcolaPuntiLazio2020 in the shared 5/9/18 branch. The forms use the same holder for verificaLocatore, verificaStringa, verificaCodAtv and svuotaTabella. clientChat has no package declaration. It carries a private static svuotaTabella that removes rows from last to first, and its SvuotaActionListener uses that copy to empty mod_1.

The need is organisational. The helpers should live under one name, procedureGenerali, and clientChat should stop duplicating one of them. clientChat could reach a public class in the jallavan package by importing it even from the default package, since only the reverse direction (importing a default-package class from a named one) is impossible; putting it in that package too lets it use the class without an import. So moving it there, with a package jallavan declaration, lets it call procedureGenerali.svuotaTabella directly without an import.

I could keep the old name as a thin forwarding class, or leave clientChat's private copy in place. Either would leave two spellings or two implementations drifting apart. Renaming every call site is mechanical, and the compiler flags any site I miss, so a clean switch is cheaper than keeping an alias around. Removing the private svuotaTabella only makes sense if the shared one behaves the same way. It should also delete from the highest index down so the remaining indices stay valid, and I still need to look at it to confirm that.

Behaviour must not move at all. Each branch keeps its arithmetic: the type-2 bonus added to distance, double distance when SCAMBIO is present in the type-12 branch, FREQ 432 or 1296 multiplying by 4 and other frequencies by 10 before halving with Math.ceil when SCAMBIO is empty, and the four-character locator padded with MM. The 5/9/18 branch still sets variabiliGlobali.dxcc before calcolaPuntiLazio2020, because the calculation reads it. Only the receiver name changes. In the forms, verificaLocatore still treats 0 as valid and verificaStringa and verificaCodAtv keep their checks, so the error messages appear under the same conditions.

Beyond the call sites in progressBar, formDatiContest, formRicerca, nuovoContest and formModifica, the comment in nuovoContest that names the helper class should also be updated. Other classes probably call the old name too, so I'll search the whole project for procGenerale rather than trust the files I've edited. Moving clientChat changes its directory and any build or launch configuration that refers to it by its unqualified name, and that still needs a look. Its references to other application classes should resolve once it shares their package, but I'll check whatever it used to import or reach by default.

A test should pin down that the refactor is neutral. For a fixed locContest and a few locators, calcolaDistanza should give the same kilometres as before. A small log run through a couple of contest types should store the same PUNTI, QRB and MOLT. svuotaTabella should leave a populated DefaultTableModel with zero rows, which covers the chat window's empty button. verificaLocatore should return 0 for a well-formed locator and non-zero otherwise.